The fake API server in our Robolectric tests returns one canned object per path, whatever the request asks for. A test can therefore pass while the app asks for the wrong lesson or product. EnterClassroomTest already mixes lesson 51 and lesson 11. Stubbed responses should depend on the request, and each test's data should agree with itself.

Right now EnterClassroomTest stubs study-info/v2 and goto-live with putObj. That pins a single JSON body to each path. The study-info body and the ProductLive both say lesson 51. The goto-live body says lessonId 11, schoolId 33 and courseId 22. Nothing catches the mismatch, because putObj answers every request to that path the same way. The test only shows that some classroom opens, not that the right lesson's classroom opens.

I'm switching these stubs to entries the fake server can pick by matching record fields against the request, probably lessonId here. The other tests get the same treatment, adding productId, lessonId, grade or date fields to their records. For that to work, everything in this test has to point at one lesson. I'm using 11 for the study-info record and for setLessonId, so it agrees with the goto-live record and its courseId and schoolId stay as they are. I still need to check how the server handles requests that carry no lessonId. The test should show that the classroom launch uses the lesson's own id, so a lesson the server does not know yields no classroom.